BalanceFragment and OrderListFragment are created with bare integers, 1 from the trade tab pager and 2 from the trade screen. Nobody reading the call sites can tell which screen each number means. The host should be stated by a readable name so future edits don't pass the wrong value.

Right now TradeActivity builds its holdings and order panes with BalanceFragment.newInstance(2) and OrderListFragment.newInstance(2). The tab pager adapter builds the same fragments with 1 plus an account. The number probably tells each fragment where it is hosted. From the comment on the balance click observer, that likely changes how item taps are handled. At the call site the literal says nothing, and mixing up 1 and 2 would compile fine and fail quietly.

I'll give each fragment named constants on its companion, one for the trade screen and one for the trade home pager. Then I'll replace the literals at both call sites. The constants need the same values as today's numbers, so behavior doesn't change. Any other callers of newInstance still need a look. A proper enum would be stronger, but it would change the newInstance signature and any arguments bundle handling, so plain constants keep this change small. A test should confirm each fragment still receives the same target value as before.